Many activities, including this feedback post screen, set up the custom toolbar by passing the bare number 16 to the action bar's display options. That number says nothing to a reader. The calls should state their intent, showing the custom view, so the toolbar setup reads clearly and matches across screens.

In onCreate, right after setContentView(R.layout.feedback_pos), this activity calls getSupportActionBar().setDisplayOptions(16). It then sets R.layout.generic_bar as the custom view and enables show-custom and home-as-up. In androidx's ActionBar, 16 is the value of DISPLAY_SHOW_CUSTOM, so I can replace the literal with that named constant and the flags stay the same. The meaning becomes obvious, and the comment above the block (about customizing the toolbar) now matches the code. I'll import androidx.appcompat.app.ActionBar next to the existing AlertDialog and AppCompatActivity imports. It has to be the androidx class, not android.app.ActionBar, because getSupportActionBar returns the androidx type.

The same literal sits in the same toolbar setup in many other activities, so I'll make the same swap in each one and add the import wherever it is missing. Behavior doesn't change, so no new test is needed. A quick check that the custom generic bar still shows with its up button will do.